The ANT+ cadence/speed sensor handling misbehaves. Any non-DEAD state change, such as a brief tracking or searching state, marks the sensor disconnected and starts the periodic reconnect search. That search then tears down a connection that has already succeeded on its next tick. Speeds below 1 are thrown away, so slow riding reports nothing. Stopping the sensor leaves the reconnect search running, and repeated reconnects pile up access handles that are never closed. The sensor should stay connected once found, report all non-zero speeds, and go fully quiet when stopped.

Right now both device-state receivers set sensorState to DISCONNECTED and call launchResearchDeviceTask on every state change. Only the bcPcc = null assignment is guarded by DeviceState.DEAD. So a transient state such as searching or tracking starts the repeating search as if the device were gone. The search tick makes it worse. It posts to handlerTimer, calls startCadenceSensor first, and only then checks whether sensorState is CONNECTED. requestAccess reports its result asynchronously, so a tick that finds CONNECTED has already called startCadenceSensor again. That releases the live bcPcc/bsPcc and requests access from scratch, which throws away the connection the search just made.

I'll move the DISCONNECTED assignment and the search launch inside the DEAD branch in both receivers, so only a real loss of the device triggers reconnection. In the tick, I'll check CONNECTED first. If it holds, the tick cancels and clears timeResearchDeviceTask and returns without touching the connection. Otherwise it logs and calls startCadenceSensor. I could have gone the other way and guarded startCadenceSensor itself against being called while connected. But the tick is the only place that loops, and fixing the order there keeps startCadenceSensor's meaning as an explicit restart.

startCadenceSensor releases access on the existing pcc objects, but it never closes bcReleaseHandle or bsReleaseHandle before requesting new ones. Every search tick therefore leaves an earlier handle open. I'll close both handles when they are non-null, next to the releaseAccess calls. I should check that closing an already-closed handle is harmless, since stopCadenceSensor may have closed them earlier. It's also worth checking whether the fields ought to be nulled afterwards.

stopCadenceSensor only closes the handles and sets isStopping. It sets the flag only if a handle exists, and it never cancels the search. A task that was already scheduled keeps ticking and calls startCadenceSensor after the user asked to stop. I'll cancel and null timeResearchDeviceTask, call handlerTimer.removeCallbacksAndMessages(null) to drop any tick already posted to the handler, and cancel timer at the end. A cancelled java.util.Timer cannot schedule again. I need to look at whether this manager can be started again after stopCadenceSensor, because a later launchResearchDeviceTask would fail on that timer. The comment on launchResearchDeviceTask also has to say the field is now cleared on stop as well as on a CONNECTED tick.

The speed callback filters with calculatedSpeed.intValue() != 0. That truncates, so a speed of 0.8 becomes 0 and is dropped, even though accepted values keep their fraction through floatValue(). Using signum() != 0 drops only a true zero. Negative speeds shouldn't occur. If they did, they would now pass, whereas intValue() would have passed them too unless they were above -1. The cadence callback uses the same rule, and its comment still describes truncation. I'm leaving it alone because whole-number cadence makes the truncation mostly harmless.

Tests should pin down several behaviours. A non-DEAD state change leaves sensorState as it was and schedules no search. DEAD sets DISCONNECTED and schedules exactly one task, even when both receivers fire. A tick while CONNECTED cancels the task and does not call startCadenceSensor or release the pcc. After stopCadenceSensor, no further tick runs, including one that was already posted. A calculated speed of 0.8 produces speedValue 0.8 and sets isNewSpeedValueAvailable, while 0 does not. Repeated ticks close the previous release handles before requesting new access.